The loading icon in the sports pager item view does not spin properly. The rotation it relies on is not ready when the view is set up. The icon should spin in place around its own centre whenever loading is shown, so users get a clear busy indicator.

The view binds `iv_loading` in its setup method, next to the step, distance and calorie text views. The class already imports `RotateAnimation` and `LinearInterpolator`, so other code probably uses the `an` field to spin that image. In the setup path, though, nothing gives `an` a value. If the start logic runs before anything else has created it, it either hits a null or uses a rotation that was set up some other way. I still need to look at where `an` is declared and started. A rotation built without pivot arguments turns around the view's top-left corner, which makes the icon swing instead of spin.

I'll create `an` once in setup, right after `iv_loading` is bound, as a full 0 to 360 degree turn. Both pivots will be `Animation.RELATIVE_TO_SELF` at 0.5, so it rotates about the icon's centre whatever its size. That needs the `Animation` import. Doing it here means there is one instance, ready before any show or hide call. I'll check that the start code no longer builds its own instance and that it still sets the interpolator and repeat settings. A test should confirm `an` is non-null after setup and pivots at the centre.